The basket edit form still imports `isFragmentUsable` and `textsBuilder` from the bare `extensions` package and `LayoutHolder` from `views`. These helpers are being consolidated under the `app` namespace. The form should use the consolidated locations so it compiles alongside the other edit screens and the old scattered packages can be retired.

Right now the basket edit form pulls `isFragmentUsable` and `textsBuilder` from `extensions` and `LayoutHolder` from `views`. The sibling edit fragments are being moved onto `app.extensions` and `app.view.inflate.LayoutHolder`, so this file needs the same move. The cause is historical: the same helpers turned up under several ad-hoc package names, including `views`, `layouts`, `inflate`, `holder`, `layout` and `utils`. Every file that imports from the old packages breaks once those packages go away. This file already uses the `LayoutHolder` name directly, so a plain import swap is enough. It does not need the `as ViewFinder` alias that some other files use to keep their call sites unchanged.

Only the import paths change. The classes and extension functions have the same names, so the bodies should compile untouched. I still need to confirm that the `app.extensions` signatures match what this form calls. I also need to check that `lists.ListEditFragment` stays where it is. A test is mostly the build itself compiling cleanly, plus a quick look that the basket form still inflates and saves its title as it does now.